The settings holder behind the stamp preview, the photo stamping tasks and the main screen exposes its values through abbreviated accessor names, such as an initialiser called `Rubs` and getters like `getso`, `getsc`, `getxp`, `getsop` and `getmh`. Nobody can tell what a call reads without checking the holder or a nearby comment, and the preview code needs comments just to say what these calls mean. Every accessor should have a name that states the setting it reads or writes. Behaviour must not change, and users' saved settings must carry over exactly as they are.

Right now `onResume` starts with `ClassRespond.Rubs(this)`, and `movePrev` builds the preview from a run of terse calls. `getso` and `getsb` supply the two text lines, `getsc` their colour, and `getfs` an index into `CommonFont.fontName`. `getslt`, `getsot` and `getsbt` switch the logo and the two lines on and off. `getxp` gives the text size, `getlp` the logo index for `setImage`, `getsop` the anchor from 0 to 4, and `getmh` and `getmv` the padding. The code works. The trouble is the names: the comments have to explain that `getsop` picks the anchor and that `getmh` and `getmv` become padding, which shows the names say nothing on their own.

The fix is a plain rename across every caller. `Rubs` becomes `init`. Here the getters become `getShotOn`, `getShotBy`, `getFontColor`, `getFontStyle`, `getLogoToggle`, `getShotOnToggle`, `getShotByToggle`, `getFontSize`, `getLogoIndex`, `getShotPosition`, `getMoveHorizontal` and `getMoveVertical`. The other callers use more of the holder. `AddUponImage` and `PhotoLoading` read `getsnt`, `MainActivity` uses `getft`, `setsnt`, `setft` and `setn`, and a comment there mentions `isn`. These become `getNotificationToggle`, `getFirstTime`, `setNotificationToggle`, `setFirstTime`, `setMediaScanned` and `isMediaScanned`.

I could add descriptive aliases that call the old methods and move callers over gradually, or just write more comments. Aliases would leave two names for the same setting, and callers would keep drifting between them. More comments treat the symptom. The holder is small and every caller lives in the app, so renaming everything in one go and letting the compiler find any call site I miss is the cleaner option.

The rename has to leave the logic untouched. The branch conditions, the `+ 1` on text size when the logo and both lines are on, halving the logo size in the single-line case, clearing the anchors before each pass, and the padding order for each of the five positions all stay exactly as they are. Comments that quote the old names need the same update. That covers the `CommonFont.fontName` index warning here, the anchor and padding explanation, the centred-position note, the density example and font index note in `AddUponImage`, the toast condition note in `PhotoLoading` and the media-scan note in `MainActivity`, so none of them point at methods that no longer exist.

The main risk sits inside the holder rather than in this file. If the accessor names or the storage keys behind them are tied together, renaming the keys would drop every user's saved colour, font, position and first-run flag. That would also re-run the first-run `createTable` block in `MainActivity`. I still need to check that the keys stay byte-for-byte the same and that only the Java method names change. I should also search for any lookup by string name, such as reflection or resource references, that the compiler would not catch. The other files that change alongside these need the same check.

For tests, the key check is that settings saved under the old build still read back the same after the rename. Every getter should return the same value for a preference written beforehand, and the first-run and media-scanned flags should persist. For the preview, a test should set each `getShotPosition` value from 0 to 4 with non-zero horizontal and vertical moves. It should confirm the anchor rules and the padding sides match what the activity produced before, and check the text sizes and logo sizes for each toggle combination.